The event playback fragment has several local names that say nothing about what they hold. The configuration parameter in setConfiguration is called arg0, and the recording-folder code uses dirPath1, dirPath2 and dir2 for the HomeVideos folder and the dated subfolder under it. Anyone reading the orientation handling or the folder creation has to work out what each name refers to. I want these names to describe their contents, the same way the certificate callback parameters in the configuration fragment are being cleaned up. Behaviour must not change. This is purely a readability fix.

At present setConfiguration takes a Configuration named arg0 and checks arg0.orientation against Configuration.ORIENTATION_PORTRAIT in two places. The first check picks the display size passed to mRendererView, taking the status bar and navigation bar heights off the stream height in portrait. The second sets mStreamBufferItem.portraitMode and screen visibility. In the recording path, a StringBuilder is built up in two steps. Its value after "HomeVideos" is saved as dirPath1, and its value after the yyyyMMdd date segment is saved as dirPath2. Each one is then turned into a File and created with mkdir if it does not already exist. The names dirPath1, dirPath2 and dir2 hide the fact that the first is the parent folder and the second is the dated child. That ordering matters, because the comment already notes that mkdir creates only one level.

I plan to rename arg0 to newConfig, the usual Android name for a configuration being applied. I will rename dirPath1 to homeVideosPath, dirPath2 to datedPath, and dir2 to datedDir. I am leaving the builder dirPath and the File dir alone, so the change stays small. I am not switching to mkdirs. That would change behaviour, and this work is meant only to rename. The same goes for the filpath local a few lines further down, which I am not touching.

Every use has to be updated consistently, meaning both orientation checks and the exists and mkdir calls, or the code will not compile. All of these are method-local names, so nothing outside the methods depends on them. No new test is needed beyond the build passing and the existing behaviour staying the same. That means portrait sizing still subtracts the bar heights, and the parent folder is still created before the dated one.